The fragment that lets users pick the chart thumbnail period (Daily, Weekly or Monthly) keeps the chosen value in a field called `language`. The name looks copied from the language-settings screen, and it misleads anyone reading or maintaining this code into thinking the fragment deals with app language. The field should be named for what it actually holds, the selected mini-chart period. The comment that refers to it should match. Behaviour must stay exactly as it is today.

Right now the fragment reads the stored period from `SharedPreferenceUtil.getMinichat()` when the view is created, and a comment says this seeds `language`. Each of the three click handlers shows one checkmark image and sets `language` to "Daily", "Weekly" or "Monthly". `saveLanguage()` compares `language` with the stored value. It calls `setMiniChat` only when they differ, then goes back in both cases. The field holds a chart period, never a language. That is the whole problem: the name says the wrong thing.

I'll rename the field to `miniChartPeriod` and update every place that uses it: the declaration, both uses in `saveLanguage()`, the three handlers, and the comment in the view setup. The `language_cn`/`language_tw`/`language_en` views, their binding ids and the `saveLanguage()` method name are just as misleading. Renaming the views, though, would mean touching the layout resource ids, and the method name may be bound to a click elsewhere. I'll keep this to the field alone, so it stays a self-contained change in this file with no resource edits. The field is package-private, so I still need to check that nothing else in the package reads it by its old name before renaming.

Behaviour does not change. If the switch on the stored value doesn't match any case and no option is tapped, the field could still be null when `saveLanguage()` runs. That was true before and stays true. A test should confirm that picking each option stores the matching string, and that saving the unchanged choice writes nothing and still closes the screen.